When the saved Carrom game (CarromGame.ser) can't be opened or read, resuming still goes ahead using whatever GameBackup the activity already holds, which may be stale or empty. Instead, a failed load should start a fresh game in the chosen mode.

Right now the restore path opens CarromGame.ser with openFileInput, reads an object through ObjectInputStream, and casts it to GameBackup. Any exception lands in an empty catch, and execution falls through to the code that restores the static mode and AI level and applies the backup. So a missing or corrupt file quietly resumes from whatever this.gameBackup already was. That state is probably meaningless for a resume, and the comment even admits it.

I'll make the catch call beginGame(false, false) and return right away, so none of the restore code runs on failure. I'm not adding a null check on gameBackup after the catch, because the failure point is the catch itself and returning there is the clearest fix. I'll update the comment to match. A test should delete or corrupt the save file, resume, and check that a new game starts in the selected mode rather than carrying over old state.